The file-observing foreground service reaches its notification-channel helper through an aliased import from the `app.observer` package. That import probably does not resolve to where the helper actually lives. The service should reference the real helper directly so it compiles and its channel setup on Android 8+ keeps working as before.

On Android 8 or Oreo, as `DeviceInfo.isAndroid8OrOreo()` reports, `FileObservingService` builds its notification channel with three calls: `createChannel(channelID)`, `configureChannel`, and `applyChannelSettings`. It makes each call through `NotificationChannels`, an alias for `app.observer.NotificationChannelSetup`. Nothing else in the project changes with this fix. So the helper is probably reachable as plain `NotificationChannelSetup` without that import, most likely because it sits in the service's own package. The `app.observer` path is then probably wrong or stale, and the alias only hides that. I still need to confirm where the object is declared.

I'll drop the alias import and call `NotificationChannelSetup` by its own name at all three sites. I won't rewrite the import to a corrected path, because the helper apparently needs no import at all. The alias also made the code read as if a different type were in play. The rest stays the same: the call order, the empty vibration pattern set in between, and the `createNotificationChannel` call through `notificationManager`. The check I care about is that the module compiles. After that, a quick run on an Oreo-or-newer device or emulator should show the channel is created and the foreground notification appears.